The menu item colour type is referred to by an unclear name, ne1. The same goes for the scheme's cached menu-colour field and the theme composition-local lookup. That makes the popup menu item code hard to read and maintain. These references should carry descriptive names across the codebase, with no change in behaviour.

Right now s6 stores the popup menu item's colours as an ne1 and takes one in its constructor. popupMenuItem in PreviewUi passes the same type along. When no colours are supplied, popupMenuItem reads the theme through ThemeValues.local and checks the cached colours in scheme.W. If that cache is empty, it builds an ne1 from scheme tokens, using 0.38 alpha for the disabled text, leading and trailing colours, and stores it back on the scheme. The behaviour is fine. The names W and ne1 are simply opaque, and the slider path already uses the readable defaultSliderColorsCached.

I'm renaming the type to MenuOffset, the cache field to defaultMenuItemColorsCached, and the local lookup to ThemeLocals.current. I'm doing it as a pure rename and leaving the colour logic alone. In s6 that means changing the field and constructor parameter types. Every other use has to move in step: PreviewUi, ImageEditorScreens, the ColorScheme field declaration, the class itself, and probably more callers that I still need to check. If the build compiles and the existing menu rendering tests pass unchanged, that confirms the rename is complete. One test should also confirm that a second menu item reuses the cached instance.